The dialog classes still cast every findViewById result by hand to Button, TextView, LinearLayout and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, across all dialogs, with no change in behaviour.

In ImportDialog's setup, the back button btnZpet, the two TextViews twImportDialogType and twImportDialogTut, and the importll LinearLayout are all fetched with explicit casts. Dialog.findViewById is probably generic on the SDK we build against, so the compiler can infer the target type from the variable or field. The casts only add noise and probably draw redundant-cast warnings. Removing them leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, so no safety is lost.

I'll do the same everywhere at once rather than file by file: the delete dialogs, NewTeamDialog, ColorpickerDialog, EditDialog and the rest. That keeps the style consistent. I still need to confirm that compileSdk supports the generic signature. Any call whose result is used inline without assignment, for example chained straight into a method, would need a type witness or must keep its cast. Nothing new needs a test. The existing dialog tests should simply keep passing, and a lint run should show the redundant-cast warnings are gone.